In the custom edit-text widget, the left image and the right button are not pinned to the left and right edges of the field. The right button in particular does not end up at the right edge. It should sit flush against the right side and the image flush against the left, so the field looks as intended at any width.

In CustomEditText the constructor adds three children to the RelativeLayout: leftImg, centerEdt and rightbtn. The image gets ALIGN_LEFT with RelativeLayout.TRUE, and the button gets ALIGN_RIGHT with RelativeLayout.TRUE. Those are sibling-alignment rules, so their argument is read as the id of an anchor view. TRUE is simply the value -1, which is not the id of any sibling here, so the rules probably have no effect. The button then falls back to the top-left corner instead of the right edge. The rules meant here are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, which take TRUE as a real flag. I am keeping WRAP_CONTENT sizing and leaving the CENTER_IN_PARENT rule on the match-parent edit text alone.

A test should measure the field exactly at 480 by 100, lay it out at 0, 0, 480, 100, and assert that the child at index 2, the button, has a right edge of 480. That pins down the alignment. Checking only the text would not.